Putting the log-in screen into a lazy list means building its content object by hand and invoking it with the list item's scope at every call site. The log-in Next button needs the same manual wiring. I want simple composable entry points for both, matching the other entry screens, so call sites stay short and uniform.

Today `ShowLogInItemContent(viewModel, inputShape, context)` holds the email and password fields and the log-in button. It probably exposes its UI as an invoke extension on `LazyItemScope`. To call it, I have to enter `with` on the content object and still reach the outer item scope. Inside that block `this` is the content object, so I first save the item scope in a local `scope` and then call `scope.invoke()`. Doing this once inside an internal `LazyItemScope` extension is cleaner than repeating it in each `item {}` block. The sign-up, SMS, update-password, merged-account and email/phone screens get matching wrappers, so all the entry screens read the same way.

For the Next button I reuse `SignUpNextButtonContent` instead of writing a separate log-in button, because the log-in button should be the same. I return a `@Composable (Int) -> Unit` that takes the state. Unlike the existing `NextButton` helper, it does not read `viewModel.nextButtonState` itself, so the caller must pass the current state. Call sites still need updating to use the new entry points. A test should check that the log-in item renders the same fields as invoking the class directly. It should also check that the button lambda gives the sign-up button's output for each state.